On the group info screen, admin and member avatars are drawn at the wrong size on devices with a non-integer screen density. Their left margins are also wrong, because the fractional part of the density is thrown away. The avatars should scale with the real density, the same way the padding already does.

Separately, the screen has two ways to crash. If the remote group-info call returns nothing, the screen crashes and the user gets no feedback. Tapping the apply button before the admin list has loaded can also fail. Both cases should be handled without crashing, and a failed load should tell the user.

In the avatar loops over adminMemberList and topMemberList, the width, height and left margin are computed as (int)DrawInfo.density*48 and (int)DrawInfo.density*5. The cast binds before the multiply, so density is truncated to an integer first. At 2.75 that gives 96 px instead of 132, and the margin shrinks the same way. The padding next to it is computed as (int)(3*DrawInfo.density), so within one view some sizes use the real density and some use the truncated one. The existing comment even describes the truncation. The fix is to put parentheses around the product in both loops, so the cast applies to the full value like the padding does. I also rewrite the comment so it describes the correct behaviour and not the bug.

In the getChatGroupInfo responder, onResult casts o straight to a Map and then reads fields from it. If the remote call hands back null, for example on a failure, the code that reads those fields probably throws. I add an early null check that shows the "加载数据失败" toast and returns. The fields are then left untouched and message 7 is never posted. I keep the change to just this guard, because the responder's other error paths are outside what I'm fixing.

The apply button's click listener already returns early while mainChatGroup or appSite is null. That covers taps before loadMainChatGroup succeeds. The handler probably also uses adminMemberList when it builds the ApplyGroupActivity intent, and that list is only filled once the group info arrives. Adding adminMemberList==null to the same guard means a tap during that window does nothing, which matches how the other two fields are handled. The existing comment about early taps still describes the intent, so I leave it.

For tests, the main thing to pin down is that at density 2.75 the avatar layout params are 132 by 132 with a left margin of (int)(2.75*5). At an integer density like 2.0 the values should be the same as before. A null result from getChatGroupInfo should show the toast and leave the member lists unchanged. A click on the apply button while adminMemberList is null should not start an activity.